The companion of app.util.MigrationSettings is imported under the alias SettingsStore in MigrationListener and RestoreFragment. The alias hides which class is being called, so readers have to look up the import. Calls should read under the class's own name.

MigrationListener imports app.util.MigrationSettings.companion as SettingsStore. In onDone it calls SettingsStore.logProcessTime(activity, DismissProgressTimingLog). RestoreFragment uses the same alias twice, each time logging "Time to display RestoreFragment" before listener?.onRestoreComplete(). The alias SettingsStore names no class, so a reader of these calls cannot tell which type they hit. The Logger import already takes the name of its class, app.util.Logger. I want MigrationSettings to follow that pattern.

The least intrusive fix is to change only the alias to MigrationSettings and update each call site. The import stays the same, and so do logProcessTime's arguments and the order in onDone. That order logs first, then runs onReset and callShowConnectedDialog, and removes the listener last. Nothing changes at runtime, so no new test is needed. The build compiling is the real check. I still need to search the project for any other file that imports this companion as SettingsStore and rename those too.